The merged suspend lambdas in app.messaging, HatchSwitchLambda2 among them, extend an in-house SuspendLambdaBase instead of Kotlin's own suspend-lambda base class. This split keeps them apart from the standard coroutine machinery. They should all build on the Kotlin runtime's suspend-lambda class so coroutine plumbing is shared and consistent.

HatchSwitchLambda2 is declared as extending SuspendLambdaBase while implementing BinaryFunction. Related classes such as AnimationSwitchLambda, TransitionSettleCoroutine and ApprovalTimeoutCoroutine follow the same pattern. Some of them also use a CoroutineContinuation type in their constructors and in create. I want one base across the package, so I'm moving them all to kotlin.coroutines.jvm.internal.SuspendLambda, which brings the kotlin continuation type with it. For this file the edit is small. I add the import and change the superclass. Everything else in the class probably keeps compiling, since the shape of the superclass stays the same.

What still needs a look in HatchSwitchLambda2 is any constructor or create override that names CoroutineContinuation. If one does, its signature has to switch to kotlin.coroutines.Continuation, as it did in the sibling classes. The super(arity, continuation) call should keep its arity of 2.

A test should check that each caseIndex path still produces the same result through invokeSuspend once the class extends SuspendLambda. It should also check that create returns a working continuation.